In the closed sketch, the field that holds the donkey sprite is called `bg`, and the real background image is called `bg1`. Anyone reading `draw()` or the tests can easily mix up the two. Please rename them so the donkey image is `Donkey` and the background image is `bg`. The sketch should draw exactly the same thing. The tests read these fields by name.

Right now `setup()` loads "donkey.png" into `bg` and "supreme.jpg" into `bg1`. `draw()` then calls `background(bg1)` and uses `bg` to stamp the walking donkey at `headX-25, headY-43`. It also uses `bg` for each donkey in the queue, at the wanderer's head position, scaled by `width/3.1f` and `height/3.1f`. The confusion comes purely from the names: the field called `bg` is not the background. I'll rename the fields rather than just add comments, because the tests and any readers refer to them directly.

The order matters here. `bg` has to become `Donkey` first, so that the name is free before `bg1` becomes `bg`. Otherwise the background would end up being drawn as the donkey, or the other way round. Every use has to switch over consistently: the declarations, both `loadImage` calls, `background()`, and the two `image()` calls, including their width and height arguments. The Gate and Door images don't change. The test class reads `sketch.bg`, `sketch.bg1`, and `sketch.bg` pixel samples, so it needs the same mapping. The load check should list `Donkey, bg, Gate, Door`. The gate-over-background blend should sample `bg`. The donkey-at-head checks should sample `Donkey`. These assertions are what confirm the rename changed nothing visible. Other code that touches these fields by name probably still needs a look.